The helper in ApiController that builds the shared OkHttpClient is named as if it returned a logging interceptor. Its own doc comment has to warn "despite the name". The name should say what the method returns, so readers of getApiService aren't misled.

Right now getApiService builds the Retrofit instance and passes .client(getLoggingInterceptor()). That private static method does create an HttpLoggingInterceptor with level NONE, since request bodies carry tokens and passwords. But what it returns is a whole OkHttpClient. The javadoc admits the mismatch instead of fixing it. I'll rename the method to getHttpClient and update its one call site in getApiService. The comment then only needs to say that getApiService is the sole caller, so one client serves all requests.

I'm renaming rather than splitting it into an interceptor factory plus a client builder, because the name is the only problem; the behaviour is fine as it is. The method is private and, per its comment, has that single caller, so nothing outside the class should break. A quick project search for the old name is still worth doing. No behaviour changes: the logging level stays NONE and the base URL lookup is untouched. An existing test of the built client, if there is one, should keep passing as is. The same naming cleanup fits the adapter listener fields like myCheckChangList, which I'm renaming alongside.